The background service that uploads reading history and refreshes remote config is hard to read and partly wrong. Its history query is written with unclear one-letter calls, so nobody can tell what it selects. The config value is declared with a type that does not match what the config manager returns. The keep-alive setup always applies a fixed default and ignores the keep-alive settings the manager holds. The service should clearly select only history with chapters read, type its config correctly, and honour the configured keep-alive.

Today the history sync in BackgroundService builds its query from the history DAO through calls named e, a, b and c. The comment says it picks entries whose readChapter is compared against 0, for the cached user or for the AppsFlyer id when no user is cached, but the names do not say which comparison is meant or how the query ends. The same unclear style appears in LocalDataStore and LogoActivity, so I rewrite the query with the named query-builder calls those places are moving to: where with readChapter greater than 0 and userId equal to the user or AppsFlyer id, then build, forCurrentThread and list. The user fallback stays as it is, and the empty-list branch still finishes the task so the task count drops.

Both refresh paths, the background branch and scheduleConfigRefresh, declare the result of getConfig as plain RemoteConfig and then call getRefreshFreq. The manager probably returns the nested RemoteConfig.Config, so I declare that type at both sites and leave the delay logic alone. The comment says intervals under 10 s, including zero or negative, schedule nothing.

The foreground path already holds the manager in mgr, yet it passes ConfigManager.defaultKeepLive() to SessionHelper.applyKeepLiveConfig. So a remotely set keep-alive never reaches the session. I take the keep-alive from the manager instead of reaching for the static default. I still need to check what the manager returns before any remote config has loaded. If it can be null, applyKeepLiveConfig has to cope with that.

A test should pin down four things. The history query returns only rows with readChapter above 0 for the current user id, or for the AppsFlyer id when logged out. An empty result still decrements the sync task. The keep-alive passed to SessionHelper comes from the manager's current config. A refresh frequency below 10 s schedules no refresh.